PreferenceStore offers two public methods, getPreferences2 and getPreferences, that do exactly the same thing. The unclear "2" name invites confusion about which one to call. We want a single, clearly named way to open a named preferences file, with all existing settings still read from the same place.

Today getPreferences2(context, prefs_name) and getPreferences(context, prefs_key) both just return context.getSharedPreferences(name, 0), mode 0 being MODE_PRIVATE. The doc comment even says one "behaves the same as" the other. Most callers use getPreferences2, including the wrapped-preferences factory inside this class and the preference helpers for the application, newsfeed, files and policy settings. I keep the name getPreferences because it is the natural one, and I drop getPreferences2, rather than keeping the numbered name and deleting the plain one. Existing getPreferences callers then need no change. The parameter ends up named prefs_name.

Every getPreferences2 call site has to move to getPreferences. That includes the in-class factory and all the other preference classes, and probably more files still need a look. The compiler will catch any I miss. File names and mode stay the same, so already stored values are read unchanged. A test should confirm that getPreferences returns the same store as context.getSharedPreferences with MODE_PRIVATE, so a value written through it is visible through a direct read of that file name.